When a user swipes the benefit cards pager to a different card and then rotates the screen, the pager jumps back instead of staying on the card they were looking at. The user loses their place and has to swipe again. After a configuration change, the pager should show the same card that was on screen before the rotation. A regression test should cover the swipe-then-rotate flow so this stays fixed.

In BenefitsSummaryFragment, onDestroyView writes the companion's startingRecord into viewModel.currentPage before the view is torn down. startingRecord is static and is reset to 0 once records are shown, and the comments tie it to the record that should be shown first in the pager, not to where the user swiped. So a swipe after the pager first settles never reaches the view model. On rotation the new view starts from startingRecord instead of the page the user left. The fix is to save binding.viewPager.currentItem into currentPage there. That is the pager's real position at teardown. I'll also narrow the comments: startingRecord only means the record whose card was last opened for details, and currentPage holds the pager's own page. I could keep startingRecord in sync on every page-change callback instead, but a shared static makes that fragile. Reading the pager at teardown is simpler. I still need to check that whatever restores the view reads currentPage after the adapter has its items, or the page may be clamped.

The test goes in HomeJobTest. It builds NavigationActivity through an ActivityController so it can call recreate(), opens the accounts card and sets the pager to current item plus one. It waits until the shown BenefitItemFragment has a view and its INDEX argument equals that page, then records its texts. After recreate it waits for BenefitDetailFragment and the card's view again, and asserts the texts match. Comparing texts, not the index, checks that the user sees the same content.